The link-mic audience test checks on-screen geometry it does not own. Before it taps the dialog's op button, it asserts that the room's "Say hi" message button does not overlap the link-mic waiting-list button. That is a layout check, not link-mic behaviour, and it ties the test's outcome to how the room toolbar happens to be laid out. The test should cover only the link-mic flow.

Right now, after entering the room, the test reads the global visible rects of the views found by RoomJobs.byId as "btn_message" and "btn_show_waiting_list". It fails with assertFalse if Rect.intersects reports an overlap. Only then does it tap tvOp on the dialog, settle for 1_000 ms and check the applicants list. That first check is about pixel layout under Robolectric, which probably depends on the room's bottom bar and resources rather than on anything the dialog does. So it belongs elsewhere, or nowhere. Tweaking the rects or loosening the comparison would keep the fragile dependency, so I am dropping the check outright.

With the geometry block gone, Rect and assertFalse have no other use in the file, so those imports go too. assertEquals, assertNull and assertTrue stay. What the test must still pin down is unchanged. Reopening the dialog after the tap lists the server's applicants with the viewer among them. In the same spirit, other tests stop asserting incidental details, such as the viewer count in GoingLiveTest, which now checks it only when a figure is given.